Several screens still fetch divider drawables and colors through a project-local `ContextColors` helper. It is imported from more than one package (`compat`, `colors`, `app.util`). These call sites should use the standard AndroidX resource accessors instead, so the codebase relies on one well-known API rather than scattered in-house wrappers.

Right now `TeamDistributionListDF` builds its list divider by calling `ContextColors.getDrawable(requireContext(), R.drawable.divider)` and passes the result into `DividerDecoration` with a 72dp start margin. Other places do the same thing. The other fragments, the bottom sheets, the view holder, the emitter and the state collector all call `ContextColors.getDrawable`, and `ProfileNoteFragment` calls `ContextColors.getColor`. The helper is imported from several packages, which is confusing. `androidx.core.content.ContextCompat` exposes `getDrawable(Context, Int)` and `getColor(Context, Int)` with the same argument order, so each call can be swapped one for one. I'd rather do that than consolidate the wrappers into one shared helper.

I have to swap the import as well as the call in every file, including spots that pass raw resource ids like 2131231464. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to check that `DividerDecoration` and the other decorations already accept a nullable drawable. That probably holds if the old helper was nullable too. A quick check that dividers still render with the same insets is enough.